The names for search code are confusing. `SearchEngine` is the database store of the latest search results, and `SearchEngine2` is the interface that the site engines implement. Each name should say what the thing does, so that readers stop mixing them up. The test should follow the new names.

Right now `SearchEngine` extends `BaseDao`. It clears, saves and reads rows of the `search_results` table by position. `getTrack` returns the stored `SongInfo`, or null when no row has that position. The real engine contract (`search`, `getSuggestions`, `getName`) sits under the odd name `SearchEngine2`. I'll move the DAO to `SearchResultDao` and keep its behaviour exactly as it is. Then `SearchEngine` can become the interface that `GoEarEngine`, `Mp3SkullEngine`, `HulkShareEngine` and `SoundBoulEngine` implement. Keeping both names with an adapter would only keep the confusion going.

Every caller has to move with it. That means the `ZendeVo` constructor's refresh, the save after search in `ZendeVo`, the engine fields and casts, `PreviewDownloadMP3`, and these tests. The tests still check `getTrack(1)` after real searches: name and URL for ZendeVo, and `sourceId` "1002" for GoEar. That pins down that stored order and fields survive the rename. I should also grep for any leftover `SearchEngine2` references in files I haven't opened.